Several classes in the meeting and calendar code use placeholder names like `str`, `str2` and `list` for locals and constructor parameters. Readers cannot tell what each value holds without tracing it. The values should carry meaningful names, and behavior must stay exactly the same.

In the MSAL client provider's catch block, the log tag is read from `MsalAccountManager.logTag` into a local called `str`. That local is then passed to `Log.e` along with the exception's localized message, and after that `MsalAccountManager.instance` is cleared so the next call can retry creating the client. The name `str` says nothing. I am renaming it to `tag` and keeping the same source and call. I keep the local rather than inlining the field, so the logging line and its neighbours stay as they are.

This is one piece of a wider rename across the fetchers, consumers and mergers, such as `baseUrl`, `accessToken` and `meetingId`. The other files need the same treatment, with constructor parameters named for what they hold, even where the fields keep names like `first` and `third`. No logic, ordering or null handling changes anywhere. Existing tests should keep passing as they are. A test could still pin down that a failed client creation logs under `MsalAccountManager.logTag` and leaves `instance` null.